The preference wrappers refer to the Flickr enums with binary-style names like Flickr$PrefsGeoPerms, which is not how Java source names a nested type. Callers should see and use the nested enums as Flickr.PrefsGeoPerms and its siblings, so these classes read and compile as ordinary Java.

Right now getGeoPerms reads an int from native_getGeoPerms and decodes it with Flickr$PrefsGeoPerms.fromInt. setGeoPerms passes geoPerm.getInt() on to native_setGeoPerms. The "$" form is the class-file name of a nested type, and it is probably not what the enum's declaring source expects callers to write. Only the type references need to change, to Flickr.PrefsGeoPerms. The int mapping through fromInt and getInt stays exactly the same, and so does the NullPointerException on a null argument, which happens before the native call. I could add an import of the nested enum and write just PrefsGeoPerms, but keeping the qualified Flickr. prefix matches the other wrappers.

The same rename has to go into the sibling wrappers for privacy, safe search, safety level, upload ticket status and location type, and into callers such as GeoPermsChange and its import. A test should round-trip each enum value through set and get to show the numbering still matches the native side.